Several cart and summary behaviours on the investment buy screen are wrong. After removing an item from a full cart, the IPD spinner still behaves as if the cart were at its 8-fund limit. Utilisation figures are rounded to two significant digits. The list of unselected fund codes can have missing or stray commas. The fund-amount summary string is malformed when the first cart row has no amount. All four should give correct values.

In the cart removal handler, I update selectedFund and selectedFMIList first, then call filterIPDSpinner, and only afterwards take the item out of cartList before filterSelectedFunds. filterIPDSpinner also applies an 8-fund limit, so at that point it still counts the removed item. I will remove the item from cartList first and read the fund and IPD ids from the returned model. That way both filters see the new size, and the selection lists still drop only one matching entry. A test should fill the cart to 8, remove one, and check that the IPD spinner offers choices again.

The utilisation calculation uses new MathContext(2), which rounds to two significant digits, so a value like 0.1234 becomes 0.12 and larger values lose precision badly. I will switch to MathContext.UNLIMITED. The edge case is a division whose result never terminates, which throws under UNLIMITED. I still need to check every divide that uses mc and confirm it sets a scale or rounding of its own. A test should cover a balance that gives a repeating quotient.

The fund-code joiner adds ", " only when iter > 0 and iter is not LastFundIndex. That ties the separator to the loop index, not to what has been written. When index 0 is skipped the string starts with a comma, and the code at LastFundIndex gets no comma before it. Checking whether fundCodeFromFundInfo is already non-empty fixes both. The amount summary has the same problem: it treats iter == 0 as the first entry, so if row 0 has an empty amount the first real entry probably goes through the separator branch. I will test on result.length() instead.